The listener behind deleting a playlist keeps its PlaylistAdapter in a public field called `holder`, and it uses the same name for the constructor parameters and for the locals in both click branches. The object is an adapter, not a view holder. The name suggests RecyclerView's ViewHolder, so anyone reading the delete flow has to stop and check what they are dealing with. The shared item click handler has the same problem. I want the name to describe what the object is, with no change at all to how opening the confirm sheet or deleting a playlist behaves.

DeletePlaylistListener has two constructors that differ only in argument order. One takes the adapter, the dialog, then the position, and sets kind to 0. The other takes the adapter, the position, then the dialog, and sets kind to 1. In onClick, case 0 builds a new BottomSheetDialog from the adapter's context, inflates the confirm layout, dismisses the options sheet and wires the delete button to a kind-1 listener. The default branch deletes the playlist's ".db" file, removes the details row if one exists, removes the name from playlistNames, reloads through PlaylistsFragment and dismisses the sheet. Every one of these steps reaches the adapter through something named `holder`.

The only problem is the name. In an Android adapter codebase, "holder" means a ViewHolder. Here it is the PlaylistAdapter that owns `context` and `playlistNames`. A reader who sees `holder.context` or `holder.playlistNames` could reasonably think per-row state is involved, when the state actually belongs to the whole list. ItemClickHandler uses the same misleading word for an Object field that its onClick casts back to one of many adapter types. Its class comment even has to explain that "holder is the adapter". So I am renaming the field, the constructor parameters and the branch locals to `adapter` in both classes, and updating that comment to match.

I am treating this as a pure rename. Nothing else changes: the kind numbers, the constructor argument orders, the branch logic, the database calls and the dismiss order all stay exactly as they are. Keeping it mechanical makes it easy to review, and it avoids mixing a naming cleanup with anything that changes behavior. The local `dialog` in both branches has the type `f.n_2`. That name is unclear, and it is unrelated to this task, so I am leaving the types alone.

Shadowing is the edge case to watch. Each branch declares a local with the same name as the field and assigns `this.adapter` to it. That is how it already works with `holder`, so it stays legal and behaves the same. I have to change every read inside the branch, though. If I miss one, it will not compile, because neither the field nor any local is still named `holder`.

Because `holder` is a public final field, any other class that reads `listener.holder` will stop compiling. I need to search the whole project for `.holder` on these two classes, and not only the construction sites. The constructors keep their parameter types and order, so existing call sites such as `new DeletePlaylistListener(adapter, position, sheet)` and the ItemClickHandler constructors for ComposersAdapter, ArtistGridAdapter and the others need no change. Reflection or serialization that depends on the field name would be the only other risk, and I should check whether any exists.

Tests should confirm that nothing moved. A kind-0 click should open the confirm sheet from the adapter's context, dismiss the passed-in dialog and install a kind-1 listener with the same position. A kind-1 click should delete the database named after the playlist with ".db" appended, remove that name from the adapter's list, trigger the reload calls and dismiss the sheet. For ItemClickHandler, at least one constructor per kind should still route to its case without a ClassCastException.